Two screens can look broken without any test noticing. On a seller's page, opened from the followed-sellers list, the seller's name can be hard to read against the profile background. In the messages inbox, the small picture that shows a message's kind can sit in the wrong place next to the message text, or blend into the row. Today the tests only check that the picture exists. The tests should also check that the seller's name is readable on its background and that each message's picture sits beside its text and stands out from the row, so these visual regressions are caught.

In followedSellersListAndOpenASellersPage, the test currently waits for the listings and checks that the recycler view's bounds fit inside soiContent. It never looks at the profile header. In messagesInboxListsAndMarksAllRead, the only visual check is that message_type_image on the first row has a non-null drawable. A picture that overlaps the text, sits on the wrong side, or is nearly invisible against the row background still passes. The checks cover the structure of the screens but not how they look.

To judge what the user sees, the test needs real pixels, so both tests get @GraphicsMode(NATIVE). Without native graphics, Robolectric probably draws nothing useful, and any contrast measure would be meaningless. The driver appears to offer a contrast helper that takes either a View or a Rect. I use it with 3 as the lower bound, which matches the usual minimum for large text and graphical elements. For the profile name, I first wait until profileName has non-empty text. The profile probably loads asynchronously, and measuring an empty TextView would only compare the background with itself.

For the message picture, I check three things. The drawable is non-null. The picture's right edge is at or left of the text's left edge. The text's vertical centre falls within the picture's top and bottom. Together these say "beside and aligned" without fixing exact pixel positions, so small layout tweaks stay fine. For contrast, measuring only the picture's own bounds would mostly compare the icon with its own fill. Instead I grow a copy of the picture's Rect outward by an eighth of its width and height, using a negative inset. That takes in some of the surrounding row, so the measurement reflects the icon against its neighbourhood. I copy the Rect so the bounds used for the position check are not changed.

The imports need GraphicsMode. Rect, View and TextView probably need a look to confirm they are already imported. The tests should pin down only these outcomes: the name is readable, and the picture is placed correctly and stands out. They should not depend on particular colours or dimensions.